The update service that downloads a new APK hardcodes the file name "/bat.apk" in several places, and it puts data into message bundles under literal key strings such as "downloadResult", "fileName" and "percent". Whatever reads those messages has to repeat the same literals, so one typo or rename anywhere silently breaks download progress or result handling. The download location is also spelled out more than once. I want the APK file name and the bundle keys each defined in one place that the update manager and the service both use. Behaviour should stay the same.

UpdateService currently builds the download path by joining UpdateManager.DIRPATH with the literal "/bat.apk". It does this in the download runnable before deleting any stale file, and again inside writeFile. The same literal is passed to writeFile as a name argument and to sendDownloadResult. sendDownloadResult puts the flag and file name into a Bundle under "downloadResult" and "fileName". The progress branch in writeFile sends the percentage under "percent". The handler that receives these messages probably lives on the UpdateManager side and reads them with the same literals. The two sides stay in sync only by convention.

UpdateManager already holds the shared DIRPATH, the MSG_ codes and the FLAG_ values, so that is where the file name and the bundle keys belong. I'll reference UpdateManager.FILENAME, KEY_DOWNLOAD_RESULT, KEY_FILENAME and KEY_PERCENT from the service. I don't want private constants inside the service, because the reading side needs exactly the same strings. FILENAME has to keep the leading slash, since it is concatenated directly onto DIRPATH. Otherwise the path changes and the delete-before-download step misses the old file. writeFile ignores its name argument and builds the path itself. I'll point that at the constant too, but I won't change its signature here.

Those four constants have to be added to UpdateManager. Its handler, and any other reader of these bundles, still needs a look so it uses them instead of literals. If the values equal the old strings, existing behaviour is unchanged. A test should check three things: a completed download lands at DIRPATH plus the file name, the result message carries the flag and file name under the shared keys, and progress messages carry the percentage under the shared key.